The category icon loader opens asset streams and never closes them, so a file handle leaks each time an icon is drawn. Separately, for GB-based countries the launcher alias selection picks an alias that is not in the list of known aliases. As a result, every alias ends up disabled and the app can lose its launcher entry. Both problems need fixing so that icons load cleanly and the launcher always has exactly one enabled alias.

When the helper builds a category drawable, it opens "caticons/" plus the icon path from the assets, hands the stream to Drawable.createFromStream, and never closes it. The icon-path lookup in ExpenseAccount has the same pattern. I'll move the stream into a try-with-resources in both places. The existing catch still records failures to Crashlytics, and an exception thrown while closing now lands there too. Both methods still return null on failure.

The alias problem is in GetSmartAlias. For GBBasedCountries() it returns "AliasActivitygb", which is not in the aliases array. The loop therefore matches nothing, and every listed alias gets disabled. A comment there even spells this out. Adding a gb alias would also need a manifest entry, so instead I'll return defaultalias for that branch, the same fallback the function already has. The comment goes with it. A test should check that a GB-based country yields an alias present in the array, and that exactly one alias ends up enabled.